The shop search fragment has four separate places in its background load task (no location, null shop array, empty shop array, and any exception) that each post an identical inline block to the owner handler. Each block clears the list, notifies the adapter, dismisses the progress dialog and swaps in the empty view. Keeping four copies in sync is error-prone: a fix to one path is easily missed in the others. I want every "nothing to show" outcome to go through one shared piece of UI logic, with exactly the same visible behavior as today.

Right now `_task_loadContents` runs on a support thread and has four exits that end with nothing to display. One is when `jobjLocation` is null. Another is when `arrshops` is null. A third is when `nsize` is zero, and the last is the catch block for any `Exception`. Each exit posts a fresh anonymous `Runnable` to `getOwnerHandler()`, and each one does the same five things. It clears `_items`, calls `getListAdapter().notifyDataSetChanged()`, cancels `_progressDialog` through `AppHelper.cancelSafeDialog`, makes `_recyclerEmptyView` visible and sets `_recyclerView` to gone. The bodies are identical, so this is plain duplication with no behavioral reason behind it.

I'll hoist that body into a single private final `Runnable` field, `_task_showEmpty`, declared next to `_task_loadContents`, and have all four exits post it. A field fits better than a private method here. The call sites all need a `Runnable` to hand to `post`, and `_task_loadContents` is already a `Runnable` field, so the new one matches the existing style. A method would still need a wrapping lambda or anonymous class at every call site, which keeps some of the repetition. I'll give it a short comment saying what it does and when it is posted.

Reusing one `Runnable` instance is fine. Posting the same object to a `Handler` several times just queues it several times, and the body is idempotent anyway. Within one load only one exit is taken, because each is followed by `return` or ends the try. The body refers to `getActivity()`, `_progressDialog` and the view fields at the moment it runs, not when the field is built. So building it at field-initialization time does not capture stale references, unlike any code that would read those values eagerly. Reading them late is the same behavior as the anonymous classes today, since those also read the fields when they run. One thing I should check is that `_recyclerEmptyView` and `_recyclerView` may be null if the task somehow runs before the views are bound. That risk exists today too, and this refactor neither adds nor removes it.

Nothing outside this class needs to change. The success path, which builds `newItems` and posts its own different runnable, stays as it is. The threading comments at the null-location branch still apply, because the work is still posted to the owner handler rather than done on the support thread.

For testing, I'd drive each of the four empty outcomes and check the visible state. They are a missing location, a null shop array, an empty shop array and a thrown exception. In each case the list should be empty and the adapter notified. The progress dialog should be dismissed, the empty view visible and the recycler view gone. A successful load afterward should still show the list normally, since the success path owns restoring visibility.